The "new messages" notice in the chat list shows up at the wrong times. Whether it appears depends only on how close the user is scrolled to the end of the whole list, not on where the messages that just arrived begin. A user scrolled slightly up can miss new messages with no notice, or get a notice for messages already on screen. The notice should appear exactly when the newly arrived messages start below what the user can currently see.

Today `onSessionUpdated` takes `getLastVisiblePosition()` and compares it against `adapter.getCount() - 2`. That fixed margin from the bottom has no tie to how many messages came in. If a batch of several messages arrives, the user may be looking at older rows that sit above the fresh ones, yet the check only asks whether they are near the very end. The real question is whether the first new row is below the viewport. So I need to remember where the new batch starts. In the method that appends `added` to `items`, I record `items.size()` before the append, but only if nothing is recorded yet (a sentinel of -1). That way several appends between two session updates keep the earliest start.

The session update then compares the last visible position against that start minus one. Afterwards it resets the marker to -1 whether or not the notice showed. If the update comes with no new messages, the marker stays -1 and the check can never pass, so no notice appears. I am assuming `items` and the adapter rows line up one for one. Headers or other extra rows would offset the positions, so that still needs a look.

A test should cover these cases: a batch arriving while the user is scrolled above it shows the notice; the user viewing the row just before the batch gets none; and a session update without messages stays quiet.